On the logged-out TV screen, a show-list load that fails, or that returns no playlists to fetch, leaves the screen believing a load is still running, so it can stay stuck. Also, tapping an episode listed under several shows opens the player more than once. Each tap should start exactly one player.

The show-list callback walks the returned shows and probably starts one playlist fetch per show, counting them in fetchCallCount. isFetching is probably cleared only once those playlist fetches come back. If the list yields no playlist to fetch, nothing ever clears the flag. onFailure is empty, so a failed show-list request leaves isFetching set as well. I will clear the flag in onFailure, and in the success path when fetchCallCount is still 0 after the loop. That keeps the existing completion path for real playlist fetches. TvPlaylistFetcher now reports a non-200 status as null, so the playlist-side bookkeeping should get an answer for every request, but that path still needs a look.

onEpisodeClicked loops over every show's playlist and calls startActivity for each item whose mediaid matches. A shared episode therefore stacks several players. A break would only leave the inner loop, so I return right after the first start and update the comment to say "first". Tests should check that isFetching ends false after an empty list and after a failure. They should also check that one click on a duplicated episode launches a single activity.